The wallpaper test in WallpaperTest never drives the pre-Gingerbread path, where the screen writes the chosen photo straight to WallpaperManager. Robolectric 4.18.1 can't load WallpaperManager on SDK 35, so the test sets the private `wallpaperSetPending` field by reflection to fake the write. Because of that, nothing checks that a long-press and pick on old platforms really sets a wallpaper, or that the toast that follows comes from that real write. The test should go through the real direct-write path, confirm a bitmap lands in the wallpaper manager, and still check that the toast is shown once.

Right now the test grants storage permission, registers a picker for ACTION_SET_WALLPAPER and long-presses a grid item. It then checks that the picker intent starts and that an outside ACTION_WALLPAPER_CHANGED broadcast shows no toast. After that it sets `wallpaperSetPending` on the activity by reflection and sends two change broadcasts, so it can check the toast appears once. That setup skips the code that writes to WallpaperManager, because the class won't load under Robolectric 4.18.1 on SDK 35. Its shadow refers to `android.app.wallpaper.WallpaperDescription`, which is an SDK 36 class that SDK 35's android-all doesn't ship.

My fix is to add an empty public final class `android.app.wallpaper.WallpaperDescription` to the test sources, so the shadow resolves and `WallpaperManager.getInstance(app)` works. I could go around the problem with reflection or a custom shadow. The empty class is less code, and it lets the test use Robolectric's own `ShadowWallpaperManager`, which records the bitmap it is given. Once the class loads, the test no longer needs to set the private flag. The activity's own code sets it as part of the real write.

To reach the pre-Gingerbread branch, I'll set `Build.VERSION.SDK_INT` to FROYO with `ReflectionHelpers.setStaticField` while the second long-press and pick runs. Then I'll put back the saved value in a finally block, so a failure in that step can't leave other tests seeing a fake SDK level. I'll only cover the pick step with the fake level. The broadcasts and the toast checks run at the real level, which matches how the flag is consumed at runtime. I need to confirm that the activity reads SDK_INT at click time and not once when it is created. If it caches the value, this setup won't reach the branch. The test also needs new imports: WallpaperManager, Build and assertNotNull. `ActivityInfo` gets a plain import in place of its fully qualified name.

The test should establish three things. A change broadcast from elsewhere shows no toast. After the FROYO pick, `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)` is not null. Two broadcasts after the direct write still produce the toast only once.